On the repair/suggestion screen, three things do not work. Tapping the visit-time row does nothing. A recorded voice note never reaches the server when the report is submitted. Recording can fail because the audio file is not set up properly. Users need to be able to pick a visit time and attach voice notes that are actually sent with the report.

Right now the click listeners set up in the initialization block cover submit_but, repair_address_rl and del_but. time_rl is not among them, so the time row is inert. I'll register `this` on it and probably let the existing onClick dispatch handle it, though I still need to check that onClick actually has a case for time_rl. The submit request sends sessionId, description, pictureUrl and subdistrictId. It never sends voiceurl, even though the recording is uploaded. I'll add voiceUrl next to pictureUrl.

The recording path builds FileName plus "/AppFiles/audo.raw". It then calls createNewFile only when the file already exists, which is the wrong way round. On a fresh device AppFiles may not exist either, so createNewFile would throw. I'll call mkdirs on the parent and invert the check so the file is created only when it is missing. A test should start from a clean external storage, record, submit, and assert that the server receives a non-empty voiceUrl. It should also check that tapping time_rl opens the time picker.